The redeem code list screen calls its pull-to-refresh layout through short, unclear method names (f0, h0, H) that don't match the SmartRefreshLayout API as written elsewhere. These calls should use the library's real method names, consistent with the other list screens, so the screen builds and stays readable and maintainable.

In RedeemCodeListActivity the SmartRefreshLayout is set up with f0(false), h0 { loadRedeemList(false) }, and showRedeemList ends the spinner with H(). These names are unclear and don't read as the library's public API. Going by usage, f0(false) turns off load-more, h0 registers the refresh callback, and H stops the refresh animation. I'll replace them with setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Behaviour stays the same: no load-more, and a pull calls loadRedeemList(false).

The same cleanup is underway in CashBackListActivity, ServeredListFragment, MallFragment and the permission screen. There, A(...) becomes setEnableRefresh(...), and the import paths for the click helpers and WebViewActivity move as well. So I'll use the same mapping here rather than adding a local wrapper. This file needs no import change. A quick check should confirm that pulling the list still reloads it, the spinner stops when the list arrives or loading fails, and no load-more footer appears.